IconPackObserver takes its background scope as a project-specific WorkScope. The rest of the launcher is moving to standard kotlinx.coroutines types, and the dependency wiring is moving to Koin. Because of that, the observer can no longer be built with the CoroutineScope the container supplies. It should accept a plain coroutine scope, so it can be constructed and wired the same way as its sibling components.

IconPackObserver keeps a public final `scope` field typed as WorkScope and takes the same type as the eleventh constructor parameter, between `needsRefresh` and `themeProvider`. Related classes are switching to kotlinx types at the same moment. AppOptionsBuilder's `packageHelper` becomes a CoroutineScope, its LazyRef fields become kotlin.Lazy, and ComponentFactory now resolves from a Koin Scope. Whatever builds this observer will probably be handing it a CoroutineScope, so the WorkScope parameter type no longer matches. I am changing the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import, rather than wrapping a CoroutineScope in an adapter. Keeping a bespoke wrapper would only preserve a type nothing else uses anymore.

Parameter order and the other parameters stay the same, so call sites only need to pass a different type. I still need to find every place that uses `scope`. If the body calls WorkScope-specific helpers, those calls have to become standard launch or async builders. The factory slot that builds this observer also needs checking, to confirm it resolves a CoroutineScope. A test should construct the observer with a test CoroutineScope and check that cache-clearing work runs on it when an icon pack or theme event fires.